The timeout plumbing in BlueLockPub uses misleading names. The message code armed when configWifiSSID starts is named as if it were about Wi‑Fi signal strength (RSSI), though it guards the SSID configuration step. The two delay values in milliseconds carry the MSG_WHAT_ prefix, so they read like Handler message codes when they are durations. Anyone maintaining the timeout handling has to stop and work out which constants are message identifiers and which are delays. I want the names to say what each value is, with no change in behaviour: the same message codes, the same delays and the same callback results.

Today the class keeps a set of private int constants that are used as `what` codes for interfaceCallTimeOutHandler. One of them, MSG_WHAT_CONF_WIFI_RSSI_TIME_OUT with value 0x00000015, is armed at the start of configWifiSSID. If it fires, the handler's switch calls resultCallBack.configWifiCallBack(-6). Its neighbours MSG_WHAT_CONF_WIFI_PSW_TIME_OUT and MSG_WHAT_CONF_SERVER_TIME_OUT follow the pattern "message code for operation X timing out". So the middle token should name the operation. The operation here is the SSID step, not anything about RSSI, and the current name points readers toward a signal-strength feature.

The second problem is MSG_WHAT_INTERFACE_CALL_TIME_OUT = 5000 and MSG_WHAT_CONN_INTERFACE_CALL_TIME_OUT = 8000. These are never passed as message codes. appendInterfaceCallTimeoutMsg uses them only as the delay argument to sendEmptyMessageDelayed. It picks the 8000 value when msgWhat equals MSG_WHAT_INTERFACE_CONNECT_CALL_TIME_OUT and 5000 otherwise. Because they share the MSG_WHAT_ prefix with real codes, a reader could mistake one for a `what` value. The value 5000 is also far outside the 0x00000012–0x00000017 range, so such a mix-up would go unnoticed until a timeout silently failed to be removed.

My plan is a pure rename. The Wi‑Fi code becomes MSG_WHAT_CONF_WIFI_SSID_TIME_OUT, matching configWifiSSID. The two delays drop the prefix and become INTERFACE_CALL_TIME_OUT and CONN_INTERFACE_CALL_TIME_OUT. I could instead give the delays a unit suffix, or move them into a separate holder, but the neighbouring names carry no units and the constants are private. The smallest consistent rename keeps the change easy to review. I leave the numeric values alone. The handler matches on them, and restoreInterfaceCallTimeoutMsg clears each code by value, so any renumbering could make removeMessages miss a pending timeout.

Every use has to follow the rename:
- the case label in the handler's switch
- the removeMessages call in restoreInterfaceCallTimeoutMsg
- the appendInterfaceCallTimeoutMsg call in configWifiSSID
- the two references inside appendInterfaceCallTimeoutMsg itself

All of these are private, so the compiler will flag anything I miss in this file. A text search is still worth it for comments or log strings that mention RSSI in connection with this timeout. Because the fields are private, no other class can reference them. Still, it is worth checking that nothing reflective or string-based depends on the field names.

There are few edge cases, since behaviour should not change. The one risk is swapping a code and a delay during the edit. For example, if appendInterfaceCallTimeoutMsg compared msgWhat against a delay constant, the connect path would lose its longer 8000 ms window. So I will check that the connect comparison still uses MSG_WHAT_INTERFACE_CONNECT_CALL_TIME_OUT. The `-6` result for the Wi‑Fi SSID timeout stays as it is.

A test should confirm the following:
- Calling configWifiSSID without a reply leads to configWifiCallBack(-6) after the 5000 ms delay.
- A connect call still waits the 8000 ms delay.
- Once restoreInterfaceCallTimeoutMsg runs, no SSID timeout message is left pending on the handler.